SpidView still reaches into the old global app context for its processing hooks and its list of filter layouts, and it types its analytics with an older event class. It should use the shared layout configuration and the current analytics item type, so the view behaves consistently with the rest of the codebase.

Right now processContent calls AppContext2.instance.preProcessHook() with the view, then postProcessHook() with the view and the ScreenRequest, before walking allSpidItems. The header-item validity check asks AppContext2.instance.filterLayouts() whether the header's layout is a filter layout, and if so it runs checkFilterItem. I want these three lookups to go through ComponentRegistry.layoutConfig instead. I will keep the same call order and arguments: a single-argument hook first, then the two-argument hook, both before the items are processed. The registry's hooks are named onItemDeleted and onItemAction. Their link to "pre" and "post" processing is unclear, so I still need to confirm they are the intended counterparts. filterLayouts becomes a property rather than a function call.

I am also changing the analytics field from ArrayList<AnalyticsEvent> to ArrayList<AnalyticsItem>. Any code that builds a SpidView with analytics, or reads that field, probably needs a look, and so does any serialization mapping for it. A test should check three things. processContent calls both registry hooks in order with the view and the request. A header whose layout is in filterLayouts still goes through checkFilterItem. A header with any other layout does not.